The withdraw-record list opens the order page for a finalized record at a hard-coded web host. That host is a different one from the host the rest of the app's web pages use. The order page should come from the same server as the app's API, so the two don't drift apart.

Right now, tapping a withdraw record in StaggeredListFragment does something only when the record is finalized. In that case it calls showPage with a WebFragment built from a literal absolute URL plus the record's order. That literal points at its own host, which differs from the one the user-center and offer-wall pages hard-code. So at least one of them is probably wrong, and none of them follows the server the app actually talks to. I'll build the address from ApiClient.BASE_URL plus the path "/appcash/order?order=". This matches how I'm fixing the other WebFragment callers, and it's better than introducing yet another literal. I'll keep the other newInstance arguments and the isFinalized guard exactly as they are.

It's worth checking whether BASE_URL has a trailing slash, since that would produce a double slash. The path begins with one. The import is also needed. A test should pin down two things: tapping a finalized record opens a WebFragment whose URL starts with BASE_URL and carries the order, and tapping a record that isn't finalized opens nothing.